The dependency factories, including the one that builds `DevFeatureFlagRepository`, import types through unclear short package paths and call an unclear lookup method `a` on `kodein`. These do not line up with the Kodein and Firebase Remote Config APIs the project uses, so the wiring is hard to read and probably fails to build. The factories should resolve their dependencies through those real library types while keeping the same tags and behaviour.

Right now this factory imports `f_2`, `t` and `a_2` from opaque paths such as `com.e.a.a.b` and `com.google.firebase.e`. It resolves its two dependencies with `builder.kodein.a(object : t<...>() {}, tag)`: the remote config with a null tag, and `Persistence` with the "featureFlags" tag. Then it constructs `DevFeatureFlagRepository` from them. My plan is to point the imports at the real classes: `NoArgBindingKodein`, `TypeReference` and `FirebaseRemoteConfig`. I will alias them to the existing short names so the factory bodies stay the same. The lookup becomes Kodein's `Instance` method. Renaming every use site is the other option, but it would add churn across many factories for no behavioural gain, so I am keeping the aliases.

The other binding factories need the same treatment. Local user storage, sign-up steps, recents (which also needs Moshi), the mobility SDK repository, online auth and dispatching analytics all do, plus probably more. The tags have to stay exactly as they are ("featureFlags", "auth", "settings", "analytics" and so on), and null stays null where it is now. Otherwise the wrong `Persistence` would be injected. A test should resolve `DevFeatureFlagRepository` from a container that holds several tagged `Persistence` bindings and check that it gets the "featureFlags" instance.